When the bookshelf holds many books and several share the same update time, loading the shelf goes wrong: the list may fail to appear or come out in the wrong order. The shelf should always show books newest-updated first, with ties handled cleanly.

Shelf records carry an `updated` string, and `BookShelfViewModel` sorts them before publishing `bookList`. The trailing entry is the "add_book" placeholder, which sits outside the date ordering. I suspect the comparator breaks its contract when two timestamps are equal, for example by never returning zero or by comparing inconsistently. On short lists that goes unnoticed. Once the list is long enough for the JDK's merge-based sort, it can throw or scramble the order. I still need to check the exact comparator before deciding how to fix it. The fix should compare the timestamps consistently, in descending order, and return equality for ties. A hand-rolled rule that only ever answers "greater" or "less" would leave the problem in place.

For the test I save 32 books through `BookShelfDataRepo`, with dates cycling over three days at the same clock time, so there are many exact ties. I build the view model and wait for `bookList`. Then I drop the trailing placeholder and assert that the dates already equal their descending sort. This pins down both that the list loads at all and that the newest-first order holds when ties are present.